The YouTube video-quality measurement does not give a usable service access time: the result's serviceAccessTime does not reflect how long the clip took to become ready after loading began. It should be a real positive duration, measured from when the player starts loading to when the video is cued, so reports show how quickly the service delivers video and not an empty or zero figure.

The simulated page in the test goes through ready, buffering, a short pause, a quality change to "1920x1080", playing, a stall and playing again. It then answers getVideoLoadedFraction() and getCurrentTime(). The test already checks MOS, rebuffering "0.0/1" and videoQuality. It never checks serviceAccessTime, and probably nothing in the current flow marks the moment the video is cued, so there is no end point to time against. I plan to have the page's JavaScript interface receive a cued event and to take the service access time as the gap between the start of loading and that event. Cued fits better than playing: it is when the clip is loaded and sized, which is what access time means, whereas playing also includes the player's own start-up.

The test should call onCued after the Thread.sleep(20), so the measured interval is clearly non-zero, and before the quality change, matching the order the real page probably uses. It should assert that the parsed serviceAccessTime is greater than zero, while the existing rebuffering and quality checks keep holding. The real YouTube2.html page probably also needs to forward the player's cued state to the interface, and I still need to check that.